The activity setup code is cluttered with explicit casts on every findViewById call, for example (ImageButton) and (RelativeLayout) in FinishActivity's onCreate. With a recent compile SDK these casts are redundant and the IDE and lint flag each one, which buries real warnings. The lookups should read cleanly without the casts, across FinishActivity and the other activities that do the same, while every view keeps its type and click wiring.

Right now FinishActivity's onCreate fetches preview_image_view, left_panel_wrapper, ll_hide_area, the back, arrow, save, more-apps and share buttons, and click_catcher through findViewById, each wrapped in a cast to ImageView, RelativeLayout, LinearLayout or ImageButton. Most of them then get setOnClickListener(this). Since findViewById became generic, returning T extends View, the compiler infers the type from the field on the left, so each cast repeats information already stated. That is probably why the tooling reports them as redundant.

The fix is just to drop the casts and rely on inference. I am not introducing a helper or a binding layer. That would be a bigger refactor than the warning calls for. Behaviour at runtime should not change. The compiler still inserts a checked cast on assignment, so a mismatch between a field's type and the view actually in the layout still fails with a ClassCastException at the same line. The catch is that inference only works where the result is assigned to a typed field or variable. Any call chained directly off findViewById would still need its cast. Every call here is an assignment, so none need to keep one. I also need to confirm that the compile SDK really provides the generic signature, because if it doesn't, the code will stop compiling.

The same cleanup belongs in MainActivity and StartActivity, including the AdView and ImageViewSnapToWidth lookups, so the style stays consistent. A test only needs to pin down that each activity still inflates its layout and that clicking each wired button still reaches onClick.